The failure callbacks for network requests take their error argument as `d.h.a.d.c_2`, an unclear type name that hides what the error actually is. They should take the xUtils `HttpException`, so readers and the compiler both see a real HTTP error type across every request callback.

In CreateTaskVideoListCallback, `onFailure` takes a `c_2` imported from `d.h.a.d` plus a message string. It stops the loading indicator and shows the message as a short toast. The error object itself is never used. Its type name tells nobody what it is. I want the parameter typed as `com.lidroid.xutils.exception.HttpException`, with the import switched to match. The body stays as it is.

This is an override of `RequestCallback.onFailure`, so it only compiles if the base class declares the same parameter type. That base signature has to change alongside this. So do all the other subclasses: OneUserCallback, the voice and download callbacks, the login, submit and reply callbacks, and the rest. Whatever invokes `onFailure` probably needs to pass an `HttpException` as well, and I still need to check that call site. Fully qualified names work in files that lack the import. Here an import reads better. Nothing changes at runtime. A full build is the real check that every override still matches.